Logging in from the dashboard puts the password into the request URL, where it can end up in server and proxy logs; it should go in the request body instead. Also, a login reply whose status is not the expected object should leave the login form on screen rather than breaking the screen.

DashboardActivity sends the username and password through client.get, so RequestParams end up in the query string. Switching to client.post moves them into a form body. The test backend records requests, so the existing successful-login test can also assert that backend.requests() never contains "secret". GameSelectActivity's invokeUserLogin hits the same user_details.php endpoint with a GET and needs the same change, plus a test of its own.

There is a second problem. When the reply is {"status":"failed"}, optJSONObject("status") returns null. The optString call on it then probably throws a NullPointerException, which the handler's catch is unlikely to handle. Using getJSONObject throws a JSONException instead, which I still need to confirm lands in the existing catch.

To pin this down, I need a way to point BASE_URL at a small server of the test's own that returns that body. The test then logs in and asserts the activity is not finishing. There is no visible signal when the reply arrives, so the test just waits about a second for the answer to be read.